Request-finished handlers across the booking activities switch on bare integer request types such as 5, 22, 3, 9 and 26. The reader has to cross-reference the request factory to tell which request each case handles, and renumbering silently breaks routing. The handlers should name the request types they handle.

In RegistryActivity.onRequestFinished, the switch matches request.getRequestType() against literal 5 for the direct registration result and 22 for the validation result. The comment above the switch explains what those numbers mean, and any other type throws. The same habit appears in the login, remind-password, address, gratuities, credit card and booking screens. It also appears in the getCallbackFor routing checks that compare against 9. The numbers presumably mirror values that BookingRequestFactory assigns when it builds requests, so the two sides can drift apart without the compiler noticing.

I'll replace each literal with the matching BookingRequestFactory constant, REQUEST_TYPE_REGISTER and REQUEST_TYPE_VALIDATE_USER_DATA here. These must be compile-time constants or the switch won't compile. I still need to check that each constant's value equals the old literal, so that the behaviour is identical. Files that don't yet import BookingRequestFactory need the import. A test should issue each request type and check that the same branch runs as before, and that an unknown type still throws.